The parts of MeasurementService (its worker scheduler, stored prefs and logger) start out null, so every caller has to fill in the right ones before using the service. Missing one causes a null failure later. A service should come complete from the moment it is built, with its worker on a thread the caller chooses.

Right now MeasurementService builds only its clock and config. The scheduler, prefs and logger are public mutable fields left null, and its own doc says a part not yet created is null. Callers such as the deep-link test have to write apply blocks that set scheduler to a new WorkerScheduler and prefs to a new StoredPrefs. The log-channel test assigns a logger the same way. Any code path that skips a field fails later on a null, far from where the service was made. Keeping the mutable fields would only spread null guards around. So I'll make all three fields final and build them with the service. The scheduler is the only one that needs input, a worker Thread, so the constructor takes that Thread. Prefs and logger are built inline.

Every call to the no-argument constructor has to change. The tests pass Thread.currentThread(). The logger test reads s.logger instead of injecting one. Other callers in the project still need a look. A test should show that a freshly built service can be used for deep-link and logging work with no further setup.